The VIP purchase popup still builds its price tiers from the older `VipProduct` wrapper. The rest of the VIP module works with `GoodsInfo` from the vip model package, and the price list now arrives as a renewal goods payload that carries a goods list, not a bare list of products. The popup and its grid item should consume `GoodsInfo` directly. They should keep showing the same prices, discounts, monthly prices and names, and keep the same protocol-checkbox behaviour for renewable tiers. That way the dialog stays in step with the data source and the duplicate product type can go away.

Today the popup's `priceObserver` watches a `List<VipProduct>?` and returns early when that list is null or empty. `bindProtocol` takes a `VipProduct` and calls accessor methods like `goodsName()`, and the two callers pass `adapter.selectedItem`. The grid item likewise reads `goodsPrice()`, `discountRate()`, `originPrice()`, `monthPrice()`, `validMonth()` and `discountIcon()` as methods. The observed data is moving to a `RenewalGoodsInfo` that wraps a `goodList` of `GoodsInfo`, so these signatures no longer line up with what the view model emits.

I'm switching the observer type to `RenewalGoodsInfo?` and pulling `goodList` out at the top. A null wrapper and a null or empty list then both fall into the existing early return, so that guard needs no new branch. In `bindProtocol` and `OpenVipGridItem.bind` the parameter becomes `GoodsInfo?`, and the method calls become property reads such as `goodsName` and `goodsPrice`. `isRenewable()` is still called as a function. I'm assuming `GoodsInfo` exposes it that way, but I still need to check that. The `VipProduct` import goes away from both files.

For the selected item, I'm not relying on `adapter.selectedItem` anymore. I'm indexing with `adapter.items.getOrNull(adapter.selectedIndex)`. It goes through the adapter's own list and index, and `getOrNull` returns null for an out-of-range or unset index. `bindProtocol` already returns on null, so a click before any tiers load stays harmless. The adapter probably needs its `items` typed as `GoodsInfo`, so `VipGridAdapter` needs a look, and so does whatever posts to this observer in the view model.

A test should feed a `RenewalGoodsInfo` with a null list, then one with an empty list, and check that nothing is bound. It should then feed a list mixing renewable and one-off tiers. For the renewable tier, the button should follow the protocol icon's selected state. For the one-off tier, the button should be enabled, and `viewModel.currency` should take the item's `goodsName`. Tapping the protocol icon with no selection must not crash.